On the My Task list, tapping a task can open the wrong task's progress screen, because the item used does not always match the row on screen. After coming back from another screen, the list reloads from whatever page was last fetched instead of starting over. Each fetch also builds a new network request queue. Tapping a row should always open that exact task, a return to the screen should show a fresh first page, and fetches should reuse one queue.

Right now onItemClick takes the task from mtb.get(position-1). The minus one is probably there for a header row in the list. But mtb is a separate list field. Whether it tracks what the adapter shows after paging and refreshing still needs a look, and if it drifts, the tap opens another task. The adapter's own data is what the rows are drawn from, so I'll index into adapter.getDataArray() with the same position-1 offset. I'll keep the mtb.size() log line as it is. Next, onRestart shows the waiting dialog and calls getDataByWeb(page) with the page the user last scrolled to. That fetch doesn't start from the top of the list. I'll set page to 0 before the call. I still need to confirm that the page-0 response path replaces the adapter's data rather than appending to it, or the list would show duplicates.

getDataByWeb also calls Volley.newRequestQueue(getApplicationContext()) on every call, so each page load and each return to the screen starts a new queue. The other activities that make the same kind of call get the same treatment. They all take the queue from a shared VolleyUtil.getQueue(this) helper, which replaces the Volley toolbox import. Tests should check three things. After loading several pages and coming back from TaskScheduleActivity, the list should show the first page with no duplicates. Tapping any row should open that row's task. Repeated fetches should reuse one queue.